Changing some prompter settings breaks the app. Picking a colour theme, text alignment, font family or reading-line style probably fails as soon as the choice reaches the settings updater, because it expects value types that the settings screen no longer sends. The boolean and slider settings also route their changes through a dispatch helper that no longer fits the renamed settings screen code. Every control on the settings screen should apply its change to the look settings as before, with nothing thrown. These are everyday controls, so a crash here makes the settings screen unusable.

SettingsUpdater is one callback that switches on a kind number. Each branch casts the incoming object, wraps it in an updater object and hands that to SettingsDispatch.updateLook together with this.editor. Then it returns G3.A_2.a. The boolean kinds (the default branch and kinds 13, 12, 11, 10, 6 and 5) build a SettingsCopyLambda with a field code. Kinds 7 and 3 unbox a Float into a FloatSettingUpdater with codes 7 and 6. Kinds 9, 8, 4 and 2 take whole objects, check them with W3.j_2.f and build a B4.Q_2 with codes 18, 22, 23 and 17.

The problem is in those four object kinds. They cast to LookParameter, AppearanceSettings, TextFormatting and Serializers. The settings screen builds its colour choices as a List of ColorPreset, so the value that arrives for the colour theme is a ColorPreset. Casting it to LookParameter would throw a ClassCastException. By the same reasoning, kinds 8, 4 and 2 probably receive TextAlign, FontFamily and ReadingLineStyle values from the screen's alignment, font and reading-line controls. I still want to confirm which control sends which kind before I rely on that mapping. The rest of the project has already moved to consistent names: SegmentKind, getSettings, fontSize, marginLeft, onBack, setMessage. This class still uses the old types and the old dispatch call.

My fix keeps the structure exactly as it is. Every branch keeps its kind number, its field code, its W3.j_2.f check and its return value. Only the four casts change, to ColorPreset, TextAlign, FontFamily and ReadingLineStyle. Every dispatch goes through SettingsScreen.openPanel(this.editor, update) in place of SettingsDispatch.updateLook, so the updater calls the same entry point as the screen that owns it. I considered loosening the casts to Object, since B4.Q_2 appears to accept any value. That would hide a wrong kind-to-type pairing until some later point, and a cast that fails right here is easier to trace. Merging the boolean branches into a lookup table is also tempting, because they differ only in their code. That is a separate refactor, and it would make this fix harder to check.

There are a few edge cases. The Boolean and Float branches unbox directly, so a null value throws at the unboxing rather than later. The comment on kind 7 says it behaves the same way on null, and I leave that as it is. The object kinds call W3.j_2.f before use, which is probably a non-null check, and I keep it. If the field codes 18, 22, 23 and 17 were ever reassigned, a correctly typed value would land in the wrong field. So I am leaving those numbers untouched and checking them against the copier.

Other code has to stay in step with this. Whatever SettingsScreen.openPanel is, it needs to accept both SettingsCopyLambda and B4.Q_2, as well as FloatSettingUpdater, as the update argument. I still need to look at its signature. Remaining callers of SettingsDispatch.updateLook elsewhere need the same treatment, otherwise the old helper stays half-used. The same goes for any other use of the four old type names in the look settings.

A test should send each kind its real value type and check that nothing is thrown. It should check that the editor's look ends up with the expected change: a ColorPreset through kind 9 lands via code 18, and TextAlign, FontFamily and ReadingLineStyle through kinds 8, 4 and 2 land via codes 22, 23 and 17. It should also check that a boolean kind and both float kinds still reach the editor through the same entry point, and that every branch returns G3.A_2.a.